The custom sky renderer for the Rainbonita dimension is hard to read and maintain. Its locals have names like f, f1, f9, f13, afloat, d0 and the misspelled startdimention, which say nothing about what they hold. The comments even refer to these names, so a reader has to keep decoding them while following the sky colour, sunrise fan, sun and moon quads and star pass. Please give these locals names that describe their roles and bring the comments in line. Rendering must stay exactly as it is now, so the cleanup can be reviewed without any visual retesting surprises.

The render method builds the sky in stages. It reads the sky colour at the camera into a Vector3d and splits it into three floats. It draws the sky dome. If the sunrise colour array is not null, it draws a triangle fan. It then draws the sun and the moon quads and, when star brightness is positive, the stars. Last come the dark lower dome and a final tint. Most intermediate values live in locals named f through f16, afloat, matrix4f1, i, c, d0 or startdimention. The comments already explain what each stage does, but they have to name these letters ("U runs from f15 to f13", "Star brightness times startdimention"), and that makes them harder to follow than the code itself.

What's needed is a naming pass only. I'll rename by role. The three sky colour parts become skyRed, skyGreen and skyBlue. The sunrise array becomes sunriseColors and its parts sunriseRed, sunriseGreen and sunriseBlue. The 180-or-0 rotation becomes fanTurn. In the loop, the angle becomes rimAngle, and its sine and cosine become rimSin and rimCos. The 30.0F quad half-extent becomes halfSize. The moon grid indices become moonColumn and moonRow, and the UV bounds moonU0, moonV0, moonU1 and moonV1. The rain-derived value becomes celestialAlpha, the star value starBrightness, and d0 becomes heightAboveHorizon. A single rename across each scope is enough, because each of these is a plain local with no other readers.

One thing I have to watch is collisions. The method already has a matrix4f that gets reassigned before the sun quad. So the fan's matrix can't just become "matrix4f", and I'll call it fanMatrix so both stay distinct. The loop index j, moonphase, bufferbuilder and the starscolor locals already read well enough, and I'll keep them. The skyColor parts are used twice, once for the dome colour and again in the final tint under func_239216_b_(). Both uses have to take the new names so that the arithmetic on them is unchanged.

There is also a redundant line: halfSize (now f9) is set back to 30.0F right before the moon texture is bound. Nothing changes it between the sun quad and that point, so the assignment has no effect. I'll drop it and let the moon reuse the same half-extent. That is the only statement I'm taking out. Every call, constant and order of GL state changes stays put. I'm deliberately not changing any rendering math or colour values in this pass, even where they look odd. Mixing behaviour changes into a rename would make the review much harder, and any such fixes belong in their own change.

The comments need updating alongside the names. Any comment that mentions f15/f13, i and c, or startdimention should name the new variables, or it will point at identifiers that no longer exist. The comment on the moon grid should describe moonColumn taking 0 or 1 and moonRow being 0 for phases 0..3 and 1 for 4..7, which matches moonphase % 2 and moonphase / 4 % 2.

To verify, the main check is that the class compiles and that each renamed local is used in exactly the same places as the one it replaces. It would be worth confirming that the dimension's sky looks the same before and after. That means checking the sunrise fan, the sun and moon positions, the moon texture region for several phases, the stars at night, and the lower dome when the camera is below the horizon. Any difference there would mean a rename was misapplied. If a vertex-capture test exists or is cheap to add, it should pin down that the fan, sun and moon vertices and their colours and UVs are identical.